FlatPath now belongs to the geometry transform package alongside Geometry, PathBuilder and PathBuffer, instead of the deep imaging-engine drawing-core package. This file still refers to the old location and drags in unneeded engine types, so it must follow the new layout and compile cleanly.

This file imports FlatPath from app.imaging.engine.shared.drawing.core.geometry, while its sibling path helpers (CollinearityTest, Geometry, PathBuffer, PathBuilder) already come from app.geom.transform. With FlatPath relocated to app.geom.transform, the old import no longer resolves, so I point it at the new package. I prefer fixing the import over keeping a forwarding alias in the old package, because every other geometry type here already uses the transform package and one home is easier to follow. The file also imports ShapeBase and Ref from the imaging engine's drawing core. They are probably unused once FlatPath moves, so I drop them too, which cuts this file's last ties to those engine packages.

Before removing them I need to confirm that no ShapeBase or Ref reference remains in the file body, or it will stop compiling. Other files that still import FlatPath from the old package have to be updated as well. The relevant check is mainly that the project builds. Any existing tests that flatten paths through this code should still pass unchanged, since only imports change, not behaviour.